The tab grids in the smiley and paper panels get their selector from a bare ColorDrawable(0). It works, but a reader has to know that 0 means fully transparent. The intent, hiding the default press highlight, should read clearly at the call site, with behaviour unchanged.

In NormalSmileyPanel, the tab grid's selector is set to new ColorDrawable(0) so the default press highlight does not show. The PaperPanel comment says the adapter draws the selected state instead. Zero as an ARGB int means alpha 0, so it is transparent, but the literal hides that. It could also be misread as "no colour" or as a placeholder. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and only states the intent. I considered a shared drawable or a helper method, but it is not worth it for a single expression in each place. SmileyPanel and PaperPanel use the same idiom, so I am changing all three together for consistency.

The only other edit is importing android.graphics.Color next to the existing ColorDrawable import in each file. Since the behaviour is identical, there is nothing new for a test to check. At most, a quick manual check should confirm that tapping a tab still shows no system highlight.